The support-fragment test screen in the ueprob test package is wired to the wrong resources. It inflates an unrelated appcompat alert-dialog button-bar layout imported from the design library's R. It looks up its button and fragment container through animator resource ids. As a result the screen cannot show its own button or swap fragments. It should use the app's own layout and real view ids so the back-stack fragment test actually works.

Right now test_support_fragment_activity imports android.support.design.R and calls setContentView with R.layout.abc_alert_dialog_button_bar_material. That is a library layout that has nothing to do with this test. The button and the replace target are then resolved through com.jx.cmcc.ict.ibelieve.R.animator.slide_fragment_vertical_left_in and slide_fragment_vertical_left_out. Those are animator resource constants, not view ids. findViewById on them will probably return null, so setting the click listener fails, and replace has no valid container. I'll switch the import to the app's own R (com.jx.cmcc.ict.ibelieve.R), load the app's own layout, and use R.id entries with the same names. Keeping the names means the new layout only needs views with those ids. I'm not renaming everything to something more descriptive.

The sibling test activities (fragment, tremble, burst, thread burst) have the same wrong R usage, so I'm fixing them the same way. This also means their layouts and string resources have to exist in the app's resource set. The screen's button has to be found and non-null. Each click should also place a fragment into the container, and Back should pop those fragments one at a time, because each replace is added to the back stack.